Nothing checks that the settings and messaging messages come back intact after being written to bytes and read again. Some fields use a zero or false value that means something real: a settings action asking to view the General tab, or a group chat that is explicitly not muted. If such a value reads back as "not set", the receiver cannot tell "show General" from "no tab requested", or "unmuted" from "unknown". I want tests that pin down that round trip, including those zero and false values.

Today the tests in NamespaceHandlerTest cover how the handler queues actions and runs them in order, for example queuedActionsRunOnceTheyCanInTheOrderTheyCame. None of them builds any of the Messaging or SettingsOuterClass message types or checks what survives a trip through toByteArray and parseFrom. The risk is the usual proto3 one. A scalar set to its default, such as an enum at 0 or a bool at false, is not written to the wire unless the field tracks presence. The reader then sees the default and cannot tell it apart from an unset field. For view_settings, 0 is the General tab, and for is_muted, false is a real answer, so both have to stay present.

I will test the messages directly rather than going through the handler, because the question is about the wire format and a handler test would only hide it. Settings with a nested GeneralSettings checks that plain strings read back. SettingsAction built with setViewSettingsValue(0) uses the raw enum number, so the zero case is exact, and the test checks hasViewSettings. A Chat with a uid, a repeated ChatMessage whose author is a nested ChatAddress, and a GroupChatInfo with isMuted false is compared whole with assertEquals, and then hasIsMuted is checked on the parsed copy.

The has-methods only exist if those fields are declared with explicit presence. I still need to look at the schema definitions and confirm that view_settings and is_muted are declared that way, or the test will not compile.